The dispatcher base class forces every subclass to implement format creation, parsing, validation, success handling and the image-view factory methods. The new Socket.IO and Engine.IO classes have no use for those, so they cannot extend it as plain concrete classes. Their code also expects the usual event-emitter vocabulary, on, once, off and emit, which the dispatcher lacks; it only offers its own registration and dispatch names. The base class should let such subclasses exist without dummy overrides and should answer to those emitter names.

Today create, handleSuccess, parse and validate are abstract in AbstractDispatcher. Because it implements ImageViewFactory, a concrete subclass probably also has to supply getCount and getImageView itself. SocketClient is a final class extending AbstractDispatcher, and it touches none of these. I could add stub overrides in each socket class. But every future subclass would repeat them, so I give the base class default bodies that throw UnsupportedOperationException. A subclass that really needs a method still overrides it, and a missed override fails loudly when called rather than silently returning null. The cost is that the compiler no longer forces the older subclasses to implement these methods. Their overrides keep working, though, and I still need to check that none of them relied on the abstract declaration.

For the emitter names I add thin delegates rather than renaming anything. on goes to registerListener, once to addOneShotListener, off to removeListener, and emit to dispatchEvent with varargs. Existing callers keep their names, while Transport2, SocketEventListener and SocketClient can write socket.emit, transport.once and manager.on. One edge case is that SocketClient declares a static emit(String, JSONObject). A call with a single JSONObject argument therefore probably resolves to that static send helper instead of local dispatch. I'll leave that as it is, since reserved events and local dispatch go through emitLocally or call dispatchEvent directly.

A test should pin down four things. Listeners registered with on receive the exact arguments passed to emit. A listener added with once fires a single time. off stops further delivery. Calling create, parse or getCount on a subclass that does not override them throws UnsupportedOperationException.